The observable list class, an ArrayList that notifies registered observers after each change, depends on helper types and calls whose names are unclear: u_2, m_2.h, l_2, a_2 and qn.u_2.V0. Anyone reading or maintaining it has to work out what each one means before they can follow the notification logic. The class should express these ideas with the standard Kotlin runtime names, as the neighbouring audio player classes in the same package are also moving to do. Behaviour must stay exactly the same, including which callbacks fire, in what order, and which null-parameter checks run.

Today ZmObservableList extends ArrayList and keeps its observers in a HashSet. Several places rely on helpers whose names say nothing. runOnObservers takes an l_2 parameterised over the observer type and u_2. runIfTrue takes a zn.a_2 of u_2. Every public entry point (addAll in both forms, removeAll, retainAll, addObserver, removeObserver) starts with m_2.h(param, "elements") or m_2.h(param, "observer"). removeAll and retainAll pass qn.u_2.V0(collection) to the superclass. Nothing breaks. The problem is that a reader cannot tell what these things are without going to find them.

From how they are used, I read them as follows. u_2 is probably Kotlin's Unit. l_2 and a_2 are probably the one-argument and no-argument function types. m_2.h is probably the non-null parameter check. V0 is probably the collection-to-set conversion. The same mapping shows up in the audio player classes beside this one, where u_2.a becomes Unit.INSTANCE, n_2 becomes Lambda, and m_2.h becomes Intrinsics.checkNotNullParameter. I'll confirm each mapping before I switch over, because if one is wrong I would quietly change behaviour.

I am choosing kotlin.Unit, Function0, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.toSet over plain Java equivalents. The code itself hints at Java options: Objects.requireNonNull for the checks, new HashSet for the set, or Runnable and Consumer for the helper parameters. Using the Kotlin names changes only what the code calls, not what it does, so the exception type and the parameter names in the check messages stay as they are. It also matches the package's other files. toSet probably yields an ordered set where HashSet would not. Order is irrelevant to the super calls, but keeping the same conversion avoids any doubt. The strings "elements" and "observer" stay unchanged.

The edge cases worth keeping in mind all live in the surrounding logic, and none of it should move. An empty collection given to addAll returns false and fires no onAdded. In removeAll the matches are collected before removal, so a value listed twice in the argument is reported twice, while several copies removed by one entry are reported once. retainAll collects the elements not in the argument before calling super and reports them through onRemoved only when something changed. Null elements in the argument must still pass through the set conversion, and toSet probably accepts them, but I want that confirmed.

I also need to check every caller of runOnObservers and runIfTrue inside the class. Any lambda passed to them now has to match Function1 or Function0 and return Unit. The Kotlin runtime must be on the compile classpath, which it probably already is, given the other util classes. The imports take the place of the old ones. The sibling MMAudioMessagePlayer lambda classes are being converted in the same way, so the package ends up consistent.

A test should pin down the following. Passing null to addAll, removeAll, retainAll, addObserver or removeObserver fails with the parameter name in the message. addAll of an empty collection returns false and triggers no callback. addAll at an index sends the whole input collection in a single onAdded call. removeAll with a duplicated argument value reports it twice. retainAll reports exactly the dropped elements. After removeObserver, that observer receives nothing further.